On the seckill (flash sale) management screen, tapping the action buttons on a list item does nothing: ending, editing or otherwise acting on an activity gets no response. The buttons in each row need to trigger their actions again, so merchants can manage their seckill activities.

The item-child click handler in SeckillFragment switches on view.id and matches R.id.tvLeft and R.id.tvRight. The branch for the first button checks whether status is 4, stores miao_id and goods_id, and otherwise shows a confirm dialog titled "提醒" asking "终止活动？". The second button opens a date dialog when status is 4. The item layout probably now names its buttons tv_btn_one and tv_btn_two, so the tapped view's id never matches either branch. The adapter may also still register clicks on the old ids, and then nothing reaches the handler at all.

The simplest fix is to match the ids the row actually uses. I am not renaming the layout back, because other screens probably share that row. The adapter registration through addOnClickListener, or however it is done, still needs a look so that it names the same two ids. All the logic inside each branch stays as it is. A test should tap each button on rows with status 4 and with other statuses, and check that the matching dialog appears.